Times the app records and sends to the server lose whether they fall in the morning or the afternoon. An answer submitted at 3 pm is stamped as 03. Bet answers saved for later submission should carry a full 24-hour time so the server stores when they really happened.

When BetSubmitTask stores an answer through insertOffnetQuestion, it stamps it with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour clock, and the pattern has no AM/PM marker, so afternoon and morning times look the same. The stamp also sits in the same argument slot where the quiz's SubmitAnswerRunnable puts its time, and the login and logout helpers build times with the same pattern. The clean fix is to switch to HH everywhere these times are made, so the text still parses as "yyyy-MM-dd HH:mm:ss", rather than adding an "a" marker, which would change the format the server expects.

Midnight becomes 00 instead of 12, which is correct for 24-hour form. A test should run the submit with the default time zone moved to mid-afternoon, then check that the stored or sent hour is 12 or greater, as the login test does with the login time.